The fake backend behind the home-screen tests is too static to exercise real map behaviour. Its initial load returns no zones and no city, and each bike's walking distance and time have to be hard-coded in the test data instead of following from where the phone is. So tests cannot check that the home screen shows the right distance for several bikes at different ranges, draws a city's zones, or knows which city the user is in. The fake's initial load should work these out from the user's position, report the city and zones, and let the app fetch a zone's outline.

Today the fake's initial-load route returns the unbooked bikes exactly as stored, plus an empty zones list and an empty parkings list, with no geo_id. The distance and time a bike row shows are whatever the test wrote into the bike map, such as "120 m" and "2 min". That makes the numbers meaningless: they never react to the phone's location. The app also now reads a geo_id from this reply into its city config, so the fake has to send one. I add a mutable `zones` list the tests fill, and a `geoId` var defaulting to "BLR".

For distance, the app sends the user's position in the `userlat` and `userlon` headers. I still need to confirm those are the exact names the client uses and how the header lookup treats case. When both parse as doubles, I compute the walk with the existing `km` haversine helper. It is a local function, so the route must be registered after its declaration, which is why I move the route down instead of editing it in place. Under 1 km I show whole metres; otherwise I show one decimal of km. The time assumes walking at 5 km/h, rounded, with a floor of 1 min. If either header is missing or unparseable, I return the bike unchanged rather than invent a value. The code casts `bike_lat` and `bike_lng` to Double, so test bikes must store Doubles. `String.format` without a locale could print a comma in some default locales, which is worth remembering if a test asserts "1.1 km".

Zones need their shape too. I could inline polylines into the initial load only, but the app draws a zone by asking for it by id. So I add a `GET /api/app/zone` route that looks up `zone_id` among the zones, returns the zone's polyline, and answers 404 "Unknown zone" for an id it does not know. The zones keep the fields the client's zone model reads: zoneId, zoneName, isLine, isFilled and polyline.

On the test side, the bike fixtures drop their hard-coded distance and time. The phone's GPS is placed about 122 m from one bike and about 1.1 km from a second. A test should assert that each row shows the metre or km form computed from those positions, that both bikes load, that the city reaches the app's config, and that the seeded zone is drawn from the polyline the new route returns.